On the dams screens, the app can crash if the user leaves a screen while several requests are still running. An example is starting a list load, tapping "send notification" twice, then going back. Only the most recent request gets cancelled. Earlier ones still deliver their results to a view that no longer exists. Leaving a screen should silence every request it started, and nothing should crash.

DamsDetailFragment keeps a single nullable `subscription` and overwrites it on every call. onDestroyView therefore unsubscribes only the latest request. Any earlier request still in flight keeps its Observer alive, and it later runs on the main thread against a torn-down view. DamsListFragment has the same pattern across servercall and sendNotification, and its callbacks reach for requireView(), so the problem is shared. I could cancel the previous subscription before storing a new one. That would wrongly kill a list load when a notification send starts, or a send when a reload starts. Holding every live call in a CompositeSubscription and calling clear() in onDestroyView tracks all of them. I use clear() rather than unsubscribe() because the fragment instance can get a new view after a back-stack return. An unsubscribed composite would immediately cancel anything added later, while a cleared one stays usable.

Both fragments need the same edit, including the comments that describe "only the latest request". The test should put the list screen into a hanging backend, trigger a list load plus two sends, and leave the screen. After releasing the hang, it should assert that no exception reached the main thread's uncaught handler.